The view binding classes for the adjust panels, AdjustContainerViewColorbalanceBinding among them, name their constructor and bind parameters and locals with a trailing "2": rootView2, blueshiftItemView2, and so on. The suffix means nothing. It makes the code harder to read and harder to compare across the sibling binding classes, and it suggests a second copy of something exists when none does. The names should match the fields they feed and the layout ids they look up. Behaviour must stay exactly as it is, including the lookup order and the exception message for a missing view.

Right now the private constructor takes rootView2, blueshiftItemView2, greenshiftItemView2 and redshiftItemView2 and assigns each one to the field of the same name without the suffix. The static bind method takes a View called rootView2. It looks up blueshift, then greenshift, then redshift through ViewBindings.findChildViewById, and sets id before each lookup. When a lookup returns null it throws a NullPointerException naming the resource of that id. When all three succeed it casts the root to ConstraintLayout and builds the binding. The "2" names are a readability problem only and do nothing at runtime.

The fix is to rename the parameters and locals to match the field names. The constructor assignments then read as this.rootView = rootView and so on. I keep the this. qualifiers, because once a parameter has the same name as a field, the qualifier is what makes each assignment target the field. Inside the static bind method there is no this, so a local blueshiftItemView cannot clash with the instance field in any way that matters. I don't reshape the nested null checks into early returns, although the structure might suggest it. The nesting together with the running id variable is what makes the exception name the first missing view in blue, green, red order. The comment above bind documents that, and I want a pure rename with nothing to re-verify.

Edge cases stay as they are. A missing child still throws an NPE naming the first missing id. A root that is not a ConstraintLayout still fails at the cast with ClassCastException, as the inline comment says. getRoot and the public fields are untouched, so callers see no API change. Parameter names are not part of the binary interface, so nothing that calls the constructor or bind needs updating.

The sibling bindings (Colormul, Hsl, Colorlevelgamma and probably others in the same family) carry the same suffix pattern, so I apply the same rename to them for consistency. Any remaining binding classes still need a look. A test should bind a layout with all three item views present and check that each field is the expected child. It should also check that removing each view in turn produces the message "Missing required view with ID: " followed by that view's resource name, in lookup order.